StockDetailUtils, the shared stock-detail helper, sits in the mvvm utils package, yet the stock-detail widgets, dialogs, adapters and charts all depend on it. It should live with the stock-detail widget code, and every caller should keep compiling and behaving as before.

StockDetailLBStyleView, like many other Kotlin and Java files, imports StockDetailUtils from com.melritec.market.mvvm.utils. While setting itself up, it calls StockDetailUtils.setMargins(this, bottom = intDpToPx(8).toInt()), which relies on Kotlin named and default parameters. Once the helper moves under mvp.ui.widget.stockDetail.utils, each import needs to point at the new package. I plan to update this file and the many others that import it in the same way.

The call site is the part that needs care. The relocated setMargins probably no longer accepts named or defaulted arguments, for example if it is declared in Java. So I'll pass all four values by position: -1 for left, top and right, and the 8dp value for bottom. This assumes -1 means "leave this margin as it is" in the moved helper. I still need to check that, because if -1 were written literally it would wipe the existing margins. A test should confirm that after setup the view's bottom margin is 8dp and its left, top and right margins are unchanged.